The ApiClient request methods have generic or misleading names that don't match the endpoints they actually call. For example, the method used to load the shop-mine list is called `requestFilteredList`. Every method should be named after the service it wraps, so callers like ShopMineListModel can tell which endpoint they hit.

In ApiClient, many method names don't match the Retrofit service inside them. For example, `requestAppConfig` really calls `GetAllPostsService.getAllPosts`, and `requestLogout` calls `GetHotShopListService.getHotShopList`. ShopMineListModel uses two such methods. `loadShopMineList` calls `requestFilteredList`, and `updateShop` calls `requestNotice`. Neither name says what the call is. I'm renaming the ApiClient methods after the service each one wraps. Here that gives `requestCargoOrderList` and `submitCargoBuyerAudit`. Those names should still be checked against the service calls inside those two methods.

I'm renaming rather than adding aliases or wrapper methods, because the old names are misleading and keeping them would keep the confusion. Each rename has to reach every caller at the same time: UserInfoModel, RepairSubmitModel, RegisterModel, this model and the others. Otherwise the build fails. Callback types, arguments and response handling stay the same. A compile check is the main guard. A behaviour test could pin that `loadShopMineList` and `updateShop` still reach the same endpoints.